Double-tapping a photo card in the feed does nothing. The view registers itself for double-tap callbacks, but they never fire. The card should react to double-taps on its image as intended, since that is a core way users interact with feed photos.

Right now FeedCardImageView builds a GearCardView around a plain GestureDetector.SimpleOnGestureListener and sets itself as the double-tap listener on the wrapped detector. The plain SimpleOnGestureListener returns false from onDown. The detector's result goes back to whatever feeds it touches, which is a TouchListener for the cover, so the initial ACTION_DOWN is probably reported as unhandled. The rest of the gesture then never reaches the detector, and onDoubleTap on this view is never called.

The smallest fix is to pass an anonymous subclass of SimpleOnGestureListener that overrides onDown to return true. Every other callback keeps its default. I also need to correct the comment, because it says the plain listener "handles the other gestures", and that is misleading. I still need to check how TouchListener uses the return value. The view now claims every down, so taps may no longer reach views behind it. A test should dispatch two quick taps to the cover and assert that the double-tap handler runs. It should also check that a single tap still behaves as expected.